Phone-number registration and third-party login send a "device token" and a version string to the server. That token should be the app's distribution channel, as declared in the manifest. Registration and third-party login should both send that channel and the installed version name the same way, so the server can tell which channel each new account came from.

Right now `SetPasswordActivity`, after the password-length check passes, takes `deviceToken` from `DeviceInfoUtils.getDeviceToken(this)`. It builds the location suffix from `DeviceInfoUtils.getVersionName(this)` and passes both to `registerPresenter.registerUser`. I want the token to be the manifest channel (the `UMENG_CHANNEL` meta-data). I also want version and channel lookups to come from one shared app helper in the common utils, so I'm routing both calls through it. `LoginThirdPartyListener` does the same thing for WEIXIN, SINA and QQ. It has to switch too, or the two paths would report different values. While I'm there I'll type its `onComplete` against `SHARE_MEDIA` rather than the unclear `com.umeng.socialize.c.c`. Any other callers of `DeviceInfoUtils` still need a look.

Edge cases: if the channel meta-data is missing, the helper returns "", so registration sends an empty token rather than failing. A null version name also becomes "", so the location string ends in "_" with nothing after it. The 192.168.1.1 random-IP fallback stays as it is. The province/city format stays as it is, still without the county that login includes.

A test should pin down three things. `registerUser` should receive the manifest channel when it is set. It should receive "" when the channel is absent. And the location argument should end in "_" plus the installed version name.